The animation setup in the humanoid Dagonzilla model is cluttered with casts that add nothing. Each limb and tail rotation wraps an expression that is already a float in another (float) cast, which makes the motion formulas harder to read and suggests a double-to-float narrowing is happening when it is not. I want these rotation assignments to read as plain float arithmetic, matching how the mutated Dagonzilla model is being tidied, while the animation stays exactly the same: same phases, rates, signs and amplitudes for arms, legs, tail and neck.

In the humanoid model's m_6973_, every rotation for RightArm, LeftArm, LeftLeg, RightLeg and the three tail segments is written as a (float) cast around Mth.m_14089_(...) multiplied by limbSwingAmount, sometimes with a 0.7992F offset added in front. The cosine helper is called with a float argument such as limbSwing * 0.6662F, and its result is multiplied by the float limbSwingAmount and by float literals like 1.0F and -1.0F. None of this touches a double, so the outer cast converts float to float and does nothing. The helper's name is unclear, but since the cleaned-up form assigns straight to the float rotation fields, the expression has to be a float already.

The fix is to drop those outer casts and the parentheses that only existed to hold them, so the arithmetic is unchanged. The order of operations stays the same: the cosine result times limbSwingAmount, with 0.7992F added last for the arms. The neck lines are different. Their divisor, 180 / Math.PI, really is a double, so the (float) cast there is doing real work and I leave it alone. The mutated model gets the same treatment, where the inner casts on limbSwing * 0.6662F and on limbSwingAmount are just as redundant.

The edge cases are about making sure nothing moves. The π phase offset on RightArm, the opposite signs on the two legs, the 1.0 rate on the legs against 0.6662 on the arms and tail, and the tail segments sharing one value all have to come out identical. Because no double arithmetic is removed, there is no change in precision or rounding, so the float results should be bit-for-bit the same as before. The existing comments describing the phase and rate relationships stay accurate and need no edits.

There is little to test beyond compiling. A useful check would feed a few limbSwing and limbSwingAmount pairs through the setup and compare each part's rotation values against the current output. It would also confirm that LeftLeg and RightLeg remain exact negatives of each other and that the three tail segments still match.